The hand-written Moshi adapters, including DeviceInfoDataJsonAdapter, get the default-constructor marker from a local helper object named JsonExceptions. That object lives in two packages, jsonutil and lb. The adapters should use the marker that Moshi itself provides, so that all of them rely on one consistent source.

Today DeviceInfoDataJsonAdapter builds its cached constructor with getDeclaredConstructor. It passes the parameter types, then java.lang.Integer.TYPE for the mask, then JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. Other adapters import the same helper from lb, and PopupSettingsJsonAdapter also takes missingProperty and unexpectedNull from it. Having two copies of one helper is fragile. Moshi's own generated code uses com.squareup.moshi.internal.Util, which exposes the marker and those error helpers. Pointing at Util removes the duplication, and the synthetic constructor lookup then uses the same marker class Moshi expects. I could merge the two local helpers into one instead, but that keeps a redundant copy of something the library already ships.

In this file only the import and the marker argument change. The mask logic and the trailing null in newInstance stay the same. I still need to check every other adapter that imports jsonutil or lb JsonExceptions. After that, the local objects may be removable. A test should deserialize DeviceInfoData with fields omitted, so that the defaults path runs and the reflective constructor lookup is confirmed to resolve.